When a preload is requested for a rewarded, interstitial or open ad that is already loaded, the SDK reports load success. The load timeout still runs and can fire afterwards, so apps may get a timeout after success. A timeout should never follow a reported success.

In AdLoader, when `isPreload` is true and the state already holds a loaded ad for the same `adUnitId` (`loadingAdId` matches and `adLoaded` is set), the code logs success and calls the app listener (`onRewardedLoaded`, `onInterstitialLoadSuccess`, `onOpenAdLoaded`). It never touches the state's `timeoutTimer`, which this load path probably started. That timer keeps running and later reports a timeout, probably as a failure, for an ad that has already succeeded. The same gap exists in the network load callbacks. Stopping the timer inside each listener would not help here, because this short-circuit path never reaches a listener.

So I cancel `timeoutTimer` right before each success notification in these three branches. The listener and load-callback success handlers also need the same null-guarded cancel. The interstitial load callback uses `InterstitialState.timer`, so I follow each state class's own field. My calls in AdLoader are unguarded, so I still need to confirm the timer is always set before these branches run. A test should preload twice for the same unit and assert that no timeout callback follows the second success.